The favourites list misbehaves in three ways. If I swipe to un-favourite one house and swipe another before the first reply comes back, the reply removes whichever row was swiped last, not the house that was actually cancelled. If a load-more page comes back empty, the whole list is replaced by the "no data" view even though earlier pages are still loaded. And pulling to refresh while a load-more is still waiting can append an old page onto the fresh list. Each reply should affect only the row or page it belongs to.

Today `onItemClick` stores `menuBridge.getAdapterPosition()` in the `selectedPosition` field. It reads the house id and type from that row and calls `cancelFavorite`. When the success message "取消收藏成功" arrives, the handler calls `adapter.remove(selectedPosition)` using whatever the field holds at that moment. A second swipe before the first reply overwrites the field, so the first reply removes the second row. The second reply then removes whatever now sits at that index. The field comment already admits this. The position is the wrong key: it changes with every swipe and shifts whenever a row is removed. The house id does not change.

So I make `houseId` final in `cancelFavorite` so the callback captures it. On success I search the adapter data for the row with that id and remove it only if it is found. The lookup goes in a small helper that loops over `adapter.getData()` and compares with `TextUtils.equals`, so a null id doesn't throw. It casts each element to `MyFavoriteListBean.ListBean`, the type the list is built from. If the row is already gone, for example after a refresh replaced the data, the helper returns -1 and nothing is removed. I could snapshot the position per request instead. That still breaks when an earlier removal shifts the indices, so matching by id is sturdier. If an id appears twice, the first match is removed, which is fine for a favourites list. `selectedPosition` is still written, and its comment should no longer claim the reply depends on it.

In the list response handler, a null or empty page calls `showStateView(R.id.include_not_data)` whatever `reload` is. On a load-more past the real end, that hides rows the user already has. The no-data view should appear only on "refresh", or when the adapter holds no rows. Otherwise the current data view stays. Adapter data is untouched in both cases, and `notifyDataSetChanged` still runs.

The third problem is in `onLoadMore`. It posts an anonymous `Runnable` with a 1000 ms delay that calls `loadData("loadMore")`. If `onRefresh` runs inside that second, it resets `currentPage` to 1 and requests a refresh. The delayed task then still fires and appends a page onto the refreshed list. An anonymous runnable cannot be cancelled, so I hold one instance in a final field and post that. `onRefresh` can then call `recyclerView.removeCallbacks` with the same instance before it resets. `removeCallbacks` matches by identity, which is why the field is needed. This stops only a load-more that is still waiting for its delay. A request that has already gone out is not affected.

Nothing outside this class needs to change. I add the `TextUtils` import, and the comments about `selectedPosition`, the empty-page branch and the cancel handler need updating to match the new behaviour.

For tests, the first case is a list of three houses. Cancel A, then B, with the replies arriving in order. Exactly A and B should be removed and C should remain. Replies out of order should give the same result. A reply for an id no longer in the list after a refresh should remove nothing. An empty load-more page with rows present should keep the data view. An empty refresh, or an empty page on an empty adapter, should show the no-data view. Finally, a refresh triggered within the delay after a load-more should not be followed by a "loadMore" request.